The spend filter screen's "no results" check counts every matching transaction, but the spend list it returns to shows only debits. A filter that matches only credits passes the check and hands back an empty list. The check should count exactly what the list will display.

In SpendAnalyserFilter the count query is built from the same WHERE text that is handed back to the list, such as account, date range and the optional channel clause. It has no condition on TXN_DB_CR. The spend list adds a debit filter on its own side. So a search that matches only credit rows gives a nonzero TRANCOUNT, the screen closes, and the user lands on an empty list. The check exists to prevent exactly that.

The fix is to append AND TXN_DB_CR = 'D' to the count query only. The returned query stays as it is, because the list probably applies the debit filter already and adding it twice would be redundant. I should check that the list still filters on 'D' so the two stay in step. The query always begins with a WHERE clause, so appending with AND is valid. A test should pin down two cases. A credits-only filter should keep the screen open. A filter that matches debits should still return its query.